The internal-purchase data source still calls the old request methods on the shared network manager: plain GET by URL, GET with a parameter map, and POST with a JSON string. The network layer now exposes a reworked set of request methods, and the other data sources, such as reviews, review detail and exchange device, are being moved onto it. This one should move too, so the network layer has one consistent way of being called. The endpoints, parameters, response handling and error reporting must stay exactly the same.

This data source makes three kinds of request through `NetworkManagerHolder.getInstance()`. The category labels and the bind/switch user-info check are plain GETs by URL. The product list, both the initial load and the paged load, is a POST of a map serialised with `JsonUtil2.toJson`. The related-keyword lookup is `getWithParams` with a `HashMap<String, Object>`. Each result is mapped or dispatched through `ResponseDispatcher`, and failures go to `callback.onFailure(throwable.getMessage())`.

The network manager's request methods are being reworked. The sibling data sources are switching `get(url)`/`getByUrl` to `get2`, GET-with-params to `getForm`, `postJson` to `postBody` and `deleteJson` to `deleteBody`. The old names here probably stop being the supported entry points, so this class needs to follow. I want a mechanical change: one call swapped for its counterpart, with nothing changed in the `map(...)` bodies, the empty-response checks or the subscribe handlers.

The awkward case is `getForm`. It takes a `Map<String, String>`, but the related-keyword map is declared `HashMap<String, Object>`. I could rebuild the map with string values. I could also retype it as `HashMap<String, String>`, since it holds only `keyWords`. To stay in line with the other data sources, I'll use the same double cast through the raw `Map`, so every call site reads the same way. The risk is that the cast is unchecked. If a non-String value ever reached that map, the failure would come later, inside the network layer, not at compile time. Today the only entry is `keyWords`, and it probably is a String, but I should confirm its type. The POST maps carry an Integer for `pageNum` and `labelType`, but they go through JSON serialisation, not a form, so nothing changes for them.

I also need to check that `get2` and `postBody` return the same `Observable<String>` shape and emit on the same scheduler as the old calls. The category and user-info observables are combined elsewhere, and nothing here adds `observeOn`. Any other callers in the module still on the old names need the same treatment. The call sites not visible in this file still need a look.

A test should confirm that each request hits the same relative path as before, built with `buildRegionUrl`. For the product list it should check that the JSON body still has `pageNum`, `pageSize` as the string "20", and `labelType` where it was set. For the related lookup it should check that `keyWords` goes out as a form or query parameter. It should also pin down that an empty response still raises "unknown error", and that a network error still reaches `onFailure` with the throwable's message.